The sub-menu controllers and their service implementations use field names that don't match what the fields hold. The sub-menu controller keeps its `SubMenuService` in a field called `menuService`. The sub-sub-menu controller does the same with its `SubSubMenuService`. The service implementations name their Spring Data repositories `subMenuDao` and `subSubMenuDao`, which suggests they are DAOs like the separate `MenuDao`. Readers confuse the layers and the entity levels. The names should state exactly which service or repository each field is. Endpoint behaviour must not change.

Right now `SubMenuController` holds a final `SubMenuService` field named `menuService`. It is injected through the Lombok `@RequiredArgsConstructor`, and every endpoint delegates through it: save, findAll, findById, updateById and deleteById. The sub-sub-menu controller has the same naming. When reading the code it's easy to assume these calls reach the top-level menu service. In `SubMenuServiceImpl`, the field `subMenuDao` is typed `SubMenuRepository` and sits next to a genuine `MenuDao`, so the name hides which abstraction is in use.

I'm renaming the controller field to `subMenuService` and changing every call site in each handler, and doing the same in the sub-sub-menu controller with `subSubMenuService`. In the service implementations, the repository-typed fields become `subMenuRepository` and `subSubMenuRepository`. I'm leaving `menuDao` alone because it really is typed `MenuDao`. I'm deliberately not renaming the repository interfaces or adding `@Qualifier`. Injection goes by constructor and type, so a field rename doesn't affect which bean gets wired. The request mappings, tenant logging and error messages stay exactly as they are, including the "menu" wording in the messages.

A stale reference would show up as a compile error, so the real risk is low. Field names don't leak outside the class, so nothing else should depend on them, though any reflection-based test setup is probably worth a quick grep. A controller test should confirm each endpoint still delegates to the mocked sub-menu service and still wraps exceptions in `ApplicationResponse.error` with the same text.